The text-property editor in the element properties view, and the help text in the text panel, are built on plain SWT StyledText. Links in them cannot be clicked open, and editor behaviour such as key-bound actions and caret-not-moved notices is missing. These small editors should behave like the program's other text editors.

In ElementPropertiesView the multi-line text widget is created as a bare org.eclipse.swt.custom.StyledText, with SWT.MULTI, BORDER, V_SCROLL and WRAP, and given a scaled 150-pixel height hint. That class has no open-link events, action invocation filters, caret-not-moved events or verify-mouse listeners. So the TextPropertyEditor wrapped around it has nothing to attach those to. The program now has its own StyledText in com.obrivik.ui.swt.custom, a subclass of SWT's with the same name, which adds these features. I construct that class here instead.

Because both classes share the name, I write it fully qualified instead of changing the import. This keeps the edit to a single line, and any other use of the SWT type in this file probably still needs a look. The style bits and layout stay the same. TextPanel's read-only help text changes the same way. Tests should check that typing into an annotation editor changes the frame's annotation, that Ctrl+B bolds the selection, and that a click on a link opens the whole link while a click elsewhere opens nothing.